The per-tool point that FrameAnimation stores, and that WashTool uses to offset where a wash or paint stroke lands, is named "listener". That name suggests an event callback, but the value is really a Point2D offset scaled from the tool's bitmap size. Anyone tuning tool hotspots in the washing or painting tool sets is misled by it. Rename this concept everywhere so the code says what the value is.

Right now FrameAnimation holds a private Point2D field called listener, set through setListener and read through getListener. WashingToolSet and BrushTools each call setListener with a point that is a fraction of the tool's bitmap width and height. For example, the sprayer gets -0.033 of its width and -0.083 of its height. In WashTool's stroke start, getListener().getX() and getY() fill toolPosition, and trail points are then offset by toolPosition. Nothing about that value behaves like a listener. It is a touch offset from the finger to the tool's active tip, so the name points readers the wrong way.

I'll rename the field, setter and getter to touchOffset, setTouchOffset and getTouchOffset. I'd rather rename than add a second accessor and deprecate the old one. The only callers I know of are the two tool sets and WashTool, so keeping an alias would just keep the confusing name around. In this file that means the sprayer, wisp and brusher calls. BrushTools has its own two calls, and WashTool has the two reads plus the comment that mentions "the tool's listener". The values themselves stay the same, so stroke placement shouldn't change. I should still search the project for any other getListener or setListener on FrameAnimation before I finish. A useful check is a test confirming that the trail's first point sits at the touch plus the tool's configured offset, the same as before the rename.